The article DAO has two tag lookups, `getArticlesByTag` and `getArticlesByTag2`. They differ only by a trailing digit, so it is hard to tell which one returns LiveData and which returns a plain list. The synchronous query should get a name that says what it returns, and every call site in the tech view model should be updated to match.

`ArticleDao` declares `getArticlesByTag`, which returns `LiveData<List<Article>>`, and `getArticlesByTag2`, which returns a plain `List<Article>`. The plain one runs a query for articles whose tags contain the given tag and whose category is 'main'. In `TechViewModel` there are two places that spin up a thread and call the list version, once with `selectedTagId` and once with `filter.getId()`. Each fills a result list and counts down a latch. The "2" suffix says nothing about how the two methods differ, which is the whole reason to rename it. I'm choosing `getArticleListByTag` over something like a "Sync" suffix because the word "List" mirrors the return type, and it reads as the counterpart of the LiveData method.

This is a pure rename. The query text, the threading and the latch logic all stay as they are. Every caller of the old name has to move at the same time, or the build breaks. That covers both calls in this view model. Other files may call it too, so I need to search the whole project for `getArticlesByTag2`. A test should check that the renamed method still returns only articles in the 'main' category whose tags match the given tag.